The shared lambda class Q_2 in androidx.lifecycle still builds its results through project-local helper types for the lambda base, the view-model factory and provider, the activity host, the HTTP/2 frame connection and the TLS connection, and it reads odd fields such as the fragment's `g` map. The callers around it now work with the standard Kotlin, AndroidX and OkHttp types. Q_2 should produce the same results for every `kind` from those standard types, so that the callers and this class agree on types and the code can be read against well-known library behaviour.

Q_2 is a zero-argument lambda whose `kind` picks a branch and fixes the type that `source` is cast to. Today it extends `FactoryBase` and works through project-local types. Kind 0 gets a `SavedStateHandlesVM` from a `SavedStateHandlesProvider` built with an `InitializerFactory` of `ClassInitializer`s. Kind 1 wraps a `HostActivity` in an `ActivityHost`. Kind 12 fills in a `cachedLayoutInflater` by hand. The fallback branch sends a frame on a `FrameConnection`, and the certificate branch reads `certificates` from a `TransformableItem`. The callers have already moved on. `TextSticker` and `SettingsDialog` wrap Q_2 in `kotlin.Lazy` through `LazyKt.lazy`. The sticker's fragment is now a `PageRenderer`, and the binding names are typealiases in `app.binding`. So Q_2 has to be expressed in the same standard types.

For kind 0 I'll use the real lifecycle API. The list becomes `ViewModelInitializer<*>`, and each entry gets an explicit initializer block that constructs `SavedStateHandlesVM()`. That list goes into an `InitializerViewModelFactory`, which a `ViewModelProvider` on the `ViewModelStoreOwner` uses. The argument order of `get` flips to key first, then class. The fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" must stay as it is, because that key is what makes repeated calls for one owner return the same instance. `SavedStateHandlesVM` and parts of the factory are probably not public outside the library. That is likely why the class sits in the `androidx.lifecycle` package. I also need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, which covers the `okhttp3.internal` types as well. The base class becomes `kotlin.jvm.internal.Lambda` with arity 0; the `() -> Any?` supertype is what lets Java callers pass Q_2 where a `Function0` is expected.

Kind 1 builds the app's dialog from an `AppCompatActivity`, and kind 2 inflates the settings dialog layout from that dialog's `layoutInflater`. Whoever creates `Q_2(2, x)` must now pass that dialog type, or the cast throws ClassCastException. I still need to check those call sites. For kind 12 I'd rather not reach into a cache field. The fragment's own `layoutInflater` getter probably creates the inflater once and reuses it, so I'll keep a short comment saying so. I'll use that getter instead of adding another caching path.

The fallback branch becomes `Http2Connection`. The send maps to `writer.ping(false, 2, 0)`. On IOException it calls `close(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e)`, which keeps the rule that a failed send is reported rather than thrown. The branch still yields Unit. The certificate branch reads `RealConnection.handshake()` and maps `peerCertificates` to X509Certificate. The `!!` stays, so a missing handshake still throws NullPointerException and a non-X509 certificate still throws ClassCastException, as the comment says.

In `findEditText`, the fragment's map is now `views` instead of `g`, for both `EditIcon` and `TextSticker`. The null-propagation is unchanged: a missing fragment, a missing map, a missing entry or a non-EditText entry all give null. I need to confirm that `EditIcon.fragment` is also a `PageRenderer` exposing `views`. I also need to confirm that every `DataBindingUtil.b` binding name resolves through the new typealiases.

Tests should check several things. Kind 0 must return the same instance twice for one owner. Each binding kind must inflate the expected layout. `findEditText` must return null for each of its missing cases and the EditText when one is present. A ping that throws IOException must close the connection with PROTOCOL_ERROR and return Unit. The certificate kinds must throw on a null handshake and return X509 certificates otherwise. A `source` of the wrong type must still throw ClassCastException.